The DAO classes in com.ixdavel.ife.model, starting with the one for HTML_DETAIL, are written against types and methods with unclear names such as `a_2`, `f_2`, `c_2`, `org.a.a.d.a_2`, `db.a(...)`, `stmt.d()` and `stmt.a(...)`. They do not match greenDAO's public API. As a result the code is hard to read, hard to maintain, and cannot be built against the normal greenDAO library.

These DAOs should use greenDAO's published, named API. The table schema, column order and stored values (including booleans kept as 1/0) must stay exactly as they are today, so existing databases keep working.

Right now `HtmlDetailDao` extends `a_2<HtmlDetail, Long>`. Its `Properties` are `f_2` instances built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()`, then `stmt.a(1, id)` and `stmt.a(2, isIndex ? 1L : 0L)`. The names give no hint of their roles. Only the shape of the calls, which is execute-SQL, clear-bindings and bind-long, shows that they correspond to greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings` and `bindLong`.

I plan to swap each unclear reference for its greenDAO counterpart in place. I will change only imports, type names and method names. The SQL strings, the quoted `HTML_DETAIL` table name, the `_id` and `IS_INDEX` columns, the property ordinals and the 1-based bind positions all stay untouched. Another option is to regenerate the whole DAO with greenDAO's generator. That risks drifting the schema text or the ordering that the comments say must line up with `readEntity`, and it would drop the hand-written comments. A mechanical rename keeps behaviour identical and is easy to review.

The details that matter are all in the bindings. The boolean `isIndex` must still be written as `1L` or `0L` into an `INTEGER NOT NULL` column. Bind position 2 must still pair with property ordinal 1. `clearBindings` must still run before any binding, so that a reused statement carries no stale values. The `SQLiteStatement` overload already uses Android's own type and only needs to keep matching these positions. The rest of the class still needs a look, including `readEntity`, key handling and any other overrides, in case they call other single-letter methods that also need mapping.

The same rewrite applies to `CustomerDao`, `RegisterRequirementDao` and `HttpExpirationDao`. `HttpExpirationDao` has a nullable `Long` expiration, and its null check around the bind should stay as it is. `DaoSession` and `DaoMaster` probably reference the same unclear types and need the same treatment. The build configuration has to depend on the greenDAO library so the new imports resolve.

A test should create the table on a fresh in-memory database with `ifNotExists` both false and true, and check that a repeated create does not fail. It should insert `HtmlDetail` rows with `isIndex` true and false, read them back, and assert that the raw `IS_INDEX` column holds 1 and 0 and that the ids round-trip. It should also check that `dropTable` with `ifExists` succeeds whether or not the table is present.